The app never fetches its app info from the backend at launch. Because of that, the stored app info stays stale and analytics never gets its base URL. The splash screen should request the app info on every start so later screens and analytics have current values.

SplashActivity.onCreate turns off debug mode and runs initGuide and initParams, then goes straight to initViews and the start animation. Nothing asks the backend for app info. IntegratedServiceBiz.fetchAppInfo already does that work. On code "1000" it saves the data through AppInfoSPUtil and sets the AnalyzeAgent base URL, and it ignores other codes. So the fix is mostly a call: I put it after initParams and before initViews, and pass null because the splash has no use for the result. I still need to check that fetchAppInfo accepts a null callback without throwing.

The singleton is built from whichever context calls first, and here that is an Activity. So the biz has to hold only the application context. I move it onto BaseService and switch its uses to appContext, and I get the API through getService. Robolectric gives each test a fresh Application, so the test backend helper also has to reset IntegratedServiceBiz's static singleton field. A test should check that launching the splash requests app info and that a "1000" response is saved to preferences.